Setting android:text on a LineTop in a layout XML does nothing: the top bar's title stays empty unless code sets it later. Screens should be able to declare their title directly in the layout. The same should work for AppBackBar, so static titles need no Java or Kotlin.

Right now the LineTop constructor that takes an AttributeSet inflates LineTopBinding into itself and then calls init(). It never reads the attributes. Any android:text written on the tag is ignored, and txtTitleByLineTop keeps whatever the inner layout gives it. I want the standard android:text attribute to become the title. I'll read it with obtainStyledAttributes using a single-entry array holding android.R.attr.text, pass a.getText(0) to txtTitleByLineTop, and recycle the TypedArray. Reusing the platform attribute avoids declaring a custom styleable, and it lets string resources and the layout editor work with no extra setup. getText keeps styled text. When the attribute is missing it returns null, which probably clears whatever text the inner layout had.

I read the text before init(), so anything init() does to the title still wins. AppBackBar has the same gap and gets the same treatment for tvBarTitle. I'll also update both class comments so they say android:text sets the title. A test should inflate each widget with android:text set and check the title view. It should also check what the title shows when the attribute is absent.